The helper that the React Native bridge calls for navigation and image handling has confusing, inconsistent method names. There are also two overlapping image helpers: one hands back a path and the other hands back a file. The bridge's chat, supervision-matter detail and user-home entry points, and its photo-album conversion, should keep working once the helper is tidied into a single consistent set, with one image-compression call that returns a path.

In this bridge module, toChatPage, toSupervisionMattersDetail and toUserMainPage each pass their arguments straight through to AppUiHelper methods of the same name. The album conversion calls AppUiHelper.getImagePath to get a String path. It feeds that path to AppTools.getFileData and to ImageUriHelper for the width and height. The helper is being reorganised, so these call sites have to follow the new names. The chat entry now goes through sendMessageEvent, which the message module describes as posting the event that opens a chat. Matter detail moves to openMatterDetail and user home to openUserHome. The argument order stays exactly as before, including needCallBack coming before userId.

For images, getImagePath and compressImageToFile fold into one compressImageToFile that returns a String path. Here I can use that result directly, because the surrounding code already works on a path. Callers that need a File, such as the upload code, wrap it themselves. I still need to confirm that the merged method returns a readable file for album photos, as getImagePath did, so the data and dimensions come out the same. A test should check that each bridge method still reaches its screen, and that album entries still produce non-empty data with correct width and height.